When a YouTube link can't be resolved to a playable stream, the full-screen player falls back to the embedded YouTube player. That fallback gets the whole link rather than a video id, so the video fails to play. The fallback should play the linked video.

In ObserveViewModel, a non-empty resolved url goes to preparePlayer. Otherwise the code calls playYT(yturl) with the raw link. The embedded player probably expects a bare video id, so a full URL like a watch link or a short link doesn't load. I'll extract the id before calling playYT, and keep the ExoPlayer path unchanged.

I'll parse the link with Uri. The "v" query parameter covers watch-style links. If it is missing or empty, I use the last path segment, which covers short links and /embed/ or /shorts/ forms. If the link isn't hierarchical or has no path segment, I return the input unchanged, and a plain id parses as its own last path segment, so passing an id still works. Tests should check the watch URL with extra parameters, the short link, the embed path, and a bare id.